Several chat-data helpers and cache types carry an unexplained "121" suffix, for example visiblePins121, CacheStore121 and CacheContext121. The suffix confuses readers and callers. Rename them to plain names without changing behaviour, so the code reads naturally.

Today the gateway's rememberPins looks up the chat summary. For an unknown chat it returns early. Otherwise it stores pins through the extension visiblePins121, filtered by summary.clearedAt. There is also a top-level function of the same name taking the value and clearedAt, which ChatHeaderCache uses. Alongside it sit CacheStore121, CacheContext121, CachePolicy121, BoundedProjectionCache121 and PrefsCacheStore121. Why they carry the "121" suffix is unclear, and nothing in the code gives it meaning. Dropping it is a pure rename; the filtering logic stays as written.

In this file I change the import, the call in rememberPins and its KDoc. The extension and the top-level function are both renamed and still resolve apart by receiver versus two arguments. ChatHeaderCache, the cache types and ChatRulesTest must follow. I'd still grep for remaining "121" references. The existing test already pins down the behaviour: 6 pins kept after the earlier clear point and 0 after the later one. It only needs the new name.